When I choose feet or 24-hour time on the Settings screen, the choice doesn't reach the map. Distances there still show in meters. The setting also may not survive a restart: reopening Settings after a fresh start can show the defaults again instead of what I picked. The unit and time-format choices should drive how the map formats distances and times, be kept in preferences, and be shown correctly when Settings is opened again. For example, 10 meters should read "33 ft" after picking feet and "10 m" after switching back to meters.

Right now SettingsFragment reads and writes its two choices through static fields on MallmAppConstants. It uses Defaults.initialValue for the unit, where 1 means metric and 2 means imperial, and TimeFormats.timePattern for the clock, where only "h:mm a" counts as 12-hour. Then it calls PreferenceManager.setDistanceTimePreferences, and on startup it calls reloadDistanceTimePreferences before checking the radio buttons. The map's distance formatting reads different statics, DistanceTimeFormat.DistanceUnitFormat.distanceUnit and DistanceTimeFormat.DateTimeFormat2.dateTimePattern, and PreferenceManager probably persists and reloads those too. So the settings screen writes to fields nobody else looks at. The map never changes, and what gets saved and restored probably isn't what the screen shows.

The fix that fits the code is to have SettingsFragment use the DistanceTimeFormat statics directly, swapping the import, the two checks in initViews, and the assignments in setIsMetricSystem and the time-format handler. I won't add a bridge that copies MallmAppConstants values across, because that keeps two sources of truth that can drift. I'll keep the existing encodings (1 or 2 for the unit, "h:mm a" or "HH:mm" for the pattern) and the ordering: set the static first, then call setDistanceTimePreferences. The comments need to say that these statics are the ones the map reads. I should still check whether anything else reads the MallmAppConstants fields before I drop them from here.

There is one edge case. The reload in initViews has to fill the DistanceTimeFormat statics from storage, otherwise a fresh process would show the defaults. In tests the JVM keeps singletons alive, so PreferenceManager's cached instance has to be reset, just as the metadata helper already is in AppStart. Otherwise a stale instance could hide whether reloading really works. Any stored pattern other than exactly "h:mm a" selects 24-hour, and anything other than 1 selects feet.

The test should click feet and 24h, then check the "distance_and_time_format" preferences hold DISTANCE_UNIT 2 and DATE_TIME_PATTERN "HH:mm". It should also check that DistanceTimeBindings.bindFormattedDistance turns 10.0 into "33 ft". Next, it resets the statics to 1 and "h:mm a" to mimic a new process, leaves the screen, and reopens Settings. The feet and 24h buttons should still be checked, which shows the reload works. Finally, switching back to meters and 12h should give "10 m".